The ad error callbacks for banner, rewarded video and splash ads take parameters named `i` and `s`. That makes it hard to tell which value is the error code and which is the message. The callbacks should use descriptive parameter names so the error handling and logging read clearly. The logged output should not change.

In AdManager, the `onError` overrides for the banner express listener and the rewarded video listener take `(int i, String s)`. Each logs a Chinese message that joins `s` as the error text and `i` as the error code. The splash listener in SplashActivity has the same signature and does the same logging before calling `startMain()`. The names probably came from IDE-generated stubs and carry no meaning. A reader has to check the SDK interface to learn that the int is the code. I will rename them to `code` and `message` in all three places so the ad error paths stay consistent.

This is a rename only. Java does not use parameter names for overriding, so the SDK interfaces still match. Each log string keeps the same literal text and order, message first and then code. The splash fallback to `startMain()` stays as it is. No test should need changing. A compile check is enough, and the log output should be exactly the same as before. Other ad listeners in the project probably use the same pattern and are worth a look.